The environment tab's tree scroll pane is set up with two bare numbers for its scrollbar policies, so nobody reading it can tell how scrolling behaves without looking up Swing internals. The policy should read clearly in the code, and the tab must scroll exactly as it does now.

In the `EnvironmentTab` setup, the tree is wrapped by `ScrollPaneFactory.createScrollPane(tree, 20, 31)`, and the result is passed to `UiDataProvider.wrapComponent`. Those integers are Swing's scrollbar policy values: 20 means the vertical scrollbar appears as needed, and 31 means the horizontal scrollbar is never shown. The code works, but it hides that intent. A wrong number here would also compile silently, because the parameters are plain ints.

I want the standard `ScrollPaneConstants` names rather than a comment or private local vals. They are the API's own vocabulary, they carry the meaning at the call site, and they need nothing but an import. The main risk is changing behaviour by accident, so I have to match the values exactly: vertical as needed and horizontal never. Otherwise long property values would start getting a horizontal scrollbar. The data-provider lambda, with its single-selection NAVIGATABLE logic, stays as it is. Since behaviour does not change, a test would at most pin both scrollbar policies on the created scroll pane.